Tests that need a signed-in user have to register or log in by hand, then write the token into shared preferences themselves, the way the app does after login. Tests want a one-step way to get an authenticated session, either as a fresh user or as the seeded demo account, without repeating that boilerplate.

TestEnv already has a register helper that returns a token by parsing the reply's data.token field, plus call, which hits the server replacement directly. What's missing is the step the app performs after login: storing the token under ACCESS_TOKEN_KEY via SPUtils. Without it, every test that exercises authenticated screens or requests repeats the same few lines. I'll add two small static helpers. One registers a new phone with a generated username and a fixed password, then stores the token. The other posts the demo credentials to /jwt/token with loginType "1" and stores the returned token. Both return the token so a test can also make direct calls.

I'm parsing the login reply inline with JsonParser, the same way register parses its reply, instead of building a shared parser. The username takes System.nanoTime() % 1000000, so it is short and probably unique within a run, but collisions are possible. newPhone should keep phone numbers distinct. A test should check that after each helper runs, SPUtils returns the same token the helper returned. It should also confirm that the demo login succeeds against the seed data.